The player seed worker no longer matches the rest of the seeding code. It refers to a player DAO name and a top-level seeding helper that the data layer has since renamed and moved. It also reports success no matter how seeding went. The startup job needs a ready-made one-time request for this worker, the same way it has one for the other seed workers.

Right now `doWork` switches to `Dispatchers.IO`, calls the free function `playerSeedTask` with the worker, and then returns `Result.success()` unconditionally. That hides any failure the seeding code might want to signal, and the startup job would never retry. The DAO is now `app.database.PlayerTableDao`. Aliasing it to `PlayerDao2` keeps the constructor and the rest of the body unchanged. The seeding logic lives in `app.seed.PlayerSeedTask`, so I'll have `doWork` return whatever `PlayerSeedTask(this).run()` returns, still inside `withContext(Dispatchers.IO)`. I still need to check that `run()` really returns a `Result`, and where the seeded flag gets written.

The legends, renders, club badges and flags workers each expose a companion `workRequest`: a lazy `OneTimeWorkRequest` built for the worker's own class. I'll add the same here rather than have the startup job build requests inline. Because it is lazy, one request object is reused across reads. Tests should pin down that `doWork` passes through the task's result (success and failure), and that `workRequest.value` targets `SeedDatabaseWithPlayers` and is the same instance on each read.